The guide book item, the quest board block and the menu-opening network messages all build their menus with a no-argument FriendlyByteBuf, and that constructor does not exist. So the mod fails to compile, and none of these GUIs can open. Each one needs to get a buffer holding the block position again.

In GuideBookItem, createMenu builds the menu's extra data with new FriendlyByteBuf().writeBlockPos(_bpos). FriendlyByteBuf is a wrapper around a Netty ByteBuf and probably only has a constructor that takes one to wrap, so the no-argument call does not compile. The same pattern shows up in OpenMainMenuMessage, SettingsButtonMessage, MainMenuButtonMessage and QuestBoardItemBlock. Other files that build menus the same way probably need the same fix and still need a look.

The least invasive fix is to wrap a fresh heap buffer from Unpooled.buffer() and import io.netty.buffer.Unpooled. I prefer that to a pooled allocator because the buffer is short-lived and only carries a BlockPos, so there is no release to manage. The position still goes to the network layer separately through the trailing _bpos argument. A test should open each menu on a server and check that the menu constructor reads back the same BlockPos that was written.